When a request fails and the server's error response is not the JSON we expect, for example an HTML error page on a 500, the error handlers on the work screen throw instead of quietly giving up. The same happens if an error arrives with no message at all. Either way the failure escapes the handler and can take the app down, when it should be at most a missing toast. All error paths on this screen should survive an unreadable error body or a message-less exception, matching the other screens that get the same fix.

Every onError in WorkFragment follows one pattern. It first compares e.getMessage() against "HTTP 502 Bad Gateway" by calling equals on the message. If that fails and the error is an HttpException, it reads the error body, parses it with JSON.parseObject, looks at the code and shows the server's message. Code 403 also calls toLogin, and a few handlers open result dialogs. The only thing caught around that parsing is IOException, from reading the body.

Two things can blow up here. If the throwable has no message, which is common for exceptions that are not HTTP errors, the equals call throws a NullPointerException before any other branch runs. If the body is not JSON, like an HTML error page, the parser throws a runtime exception of its own, not an IOException, so it leaves the try. An empty body probably makes parseObject return null, and then getIntValue throws a NullPointerException. In every case the exception comes out of onError. RxJava then treats it as undeliverable and sends it to the global plugin error handler, which on Android usually means a crash.

For the 502 check I flip the comparison so the constant literal is the receiver. A null message then simply doesn't match, and the handler moves on to the HttpException test or stays silent, which is what already happens for any other non-HTTP error. For parsing, I widen each catch to IOException or RuntimeException. I prefer this to catching only the parser's exception type, because it also covers the null-object case and a null errorBody dereferenced inside the try. I prefer it to catching Exception or Throwable, because it still names the one checked exception we actually expect and leaves Errors alone. The handlers are heavily duplicated, and pulling them into one shared helper is tempting. That is a larger restructuring, though, with per-site differences such as the dialogs and the 403 handling, and it can come later. Here I keep each site's behaviour and only stop the escape.

Some edge cases behave differently afterwards. Where a handler shows a dialog based on the parsed code, for example showSignResultDialog(2), an unparsable body now means no dialog and no toast, and the stack trace is printed. That is a quiet failure, not a crash, and it matches what the surrounding comments already say happens when the body can't be read. The finishRefresh calls and the failure dialogs (showConfirmSalaryFailDialog, showJoinResultDialog(false)) run before the message check, so they still run for every error. A genuine 502 whose message matches exactly still shows its toast.

The same pattern exists elsewhere, and those places need the same catch widening, plus the flipped 502 check where they have one, so the app behaves the same everywhere. That covers WodeFragment, including a comment there that now mentions parsing failures, and the shared handlers in BaseActivity and JiMeiFragment. It also covers PhoneLoginAcitvity and the MainActivity handlers. I should still search for any remaining getMessage().equals or IOException-only catches around JSON.parseObject.

A test should install an RxJavaPlugins error handler that records throwables. It should make an endpoint answer with a non-JSON body, say a 500 with an HTML page, then trigger the load. It should check that nothing was recorded and that the visible state is unchanged. For this fragment I'd add similar cases: one where a refresh layout still finishes after a non-JSON error body, and one where an exception with a null message reaches onError without anything being recorded.